The query object that lists a city's schools and loads a single school still talks to the database through a home-grown set of types: its own statement cursor, column-lookup helper and function interface, plus an old location for the School entity. The rest of the data layer is moving to the standard AndroidX Room and SQLite types, so this class no longer fits the callers and connection it is handed. It should work directly against the Room/SQLite statement API and the current School entity, keeping the same two queries and the same results.

SchoolQuery is one function object that serves two queries, picked by queryType. With 0 it takes argument as a city id, prepares a SELECT of school rows for that cityId ordered by LOWER(name), and collects every row into a list that is empty, never null, when the city has no schools. With any other value it takes argument as a school id, runs SELECT * FROM school WHERE _id = ?, and reads only the first row, returning null when nothing matches. Both paths cast the incoming object to SQLiteConnection, which is already the AndroidX type. But the statement is held as a StatementCursor, columns are found through CursorUtils.getColumnIndex, the entry point is apply from ConnectionFunction, and the entity comes from school.School. Those wrapper types are what has to go.

The problem is a mismatch. Room calls a query block as a Kotlin Function1 through invoke, and SQLiteConnection.prepare returns an androidx SQLiteStatement. So the class should implement Function1, rename apply to invoke, hold the statement as SQLiteStatement, and import School from school.data, where the entity now probably lives. I would rather adopt the library types directly than keep thin adapters that forward to them. Adapters would leave two names for the same thing and hide the argument order of each call.

That argument order is the part to watch. The current code calls bindLong(cityId, 1) and bindLong(boundId, 1), value first and index second, while the comment says the single placeholder is bound at index 1. SQLiteStatement.bindLong takes the index first and the value second. If I only swap the type, the city or school id gets passed as the placeholder index, so both calls need to become bindLong(1, value). For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow. It throws when a column is missing instead of handing back a sentinel, which is what I want for the _id, name and cityId columns that the school table always has. The cursor-reading calls inside the loops probably already match the SQLiteStatement getters, but I still need to check them once the type changes.

The same migration runs through the rest of the data layer. The question loader had the same value-before-index pattern, and it also bound a long through bindText, so it needs bindLong(index, value) and the same column helper. The schema migration class has to extend Room's Migration and override migrate with execSQL. Elsewhere, a callback moves to invoke returning Unit.INSTANCE, and pair access moves to getFirst and getSecond. I'll also check every caller that builds a SchoolQuery and still expects ConnectionFunction.

A test against an in-memory database should pin down the cases that break quietly. Listing a city's schools must return only that city's rows, in case-insensitive name order. A city with no schools must give an empty list, not null. Loading by an existing id must return the matching School with the right id, name and cityId. Loading by an id with no row must return null. The first case in particular catches a swapped bind, because a wrong index either throws or matches nothing.